In CleanActivity, several views are cast to ImageView only so that a click listener can be attached to them. This happens for the title bar's left button, the controls on the already-cleaned screen, and the settings and ad icons on the clean-finished screen. setOnClickListener exists on every View, so these casts do nothing except tie the code to a widget type. They also make it fail at runtime if a layout ever swaps one of those views for another kind. Please tidy these spots so that wiring the listeners no longer depends on the concrete view class. Behaviour should stay the same.

Right now the activity looks up several views with findViewById and casts each one to ImageView before calling setOnClickListener. These are main_title_left_button, already_cleaned_system_setting, already_cleaned_ad_icon, already_cleaned_back, cleaned_finish_setting and cleaned_finish_ad_icon. None of the results are stored or used as an ImageView; the cast exists only to reach a method that View already has. That makes it redundant. If a layout ever turns one of these into a FrameLayout or a TextView, the cast throws ClassCastException even though the listener would have worked fine.

The fix is to drop the cast on those call sites and call setOnClickListener on the View returned by findViewById. I'm leaving alone the places that keep the reference in a typed field, such as adButton and cleaning_back_btn. Those fields are declared as ImageView and may be used as such elsewhere in the class, so changing them would mean checking every use. That goes beyond the goal here. The same goes for the TextView cast on main_title_text, which does need TextView for setText. I could also introduce a helper that binds a listener by id, but a plain call on each line is clear enough and keeps the change small.

The listener targets stay the same: the activity for most of them, and the anonymous listener calling onBackPressed for already_cleaned_back. So onClick dispatch by id should work exactly as before, and no layout or other file needs to change. A test would check that tapping each of these controls triggers the same handling as before: back navigation, opening settings, and the ad action. It should also confirm the screens still inflate without exceptions.